In the dragons activity's message screen, two local layout-parameter variables have misleading or meaningless names. The one used for the root layout is called as if it wraps content, but it fills the parent. The one for the centered message text carries no meaning at all. The names should say what each one is for, so the layout code reads correctly.

Today the activity builds a RelativeLayout and sizes it with a params object named wrapWrapParams, even though both dimensions are MATCH_PARENT. It then adds a TextView showing the message, with white 20sp text, using a second params object named lp2. That one is WRAP_CONTENT in both directions and has a CENTER_IN_PARENT rule. The first name states the opposite of what the object does, and the second tells a reader nothing. This is the same kind of cleanup being done in expedition and helsinki, where vague fields and locals are getting purpose-based names. I'll rename them to fullParams and messageParams.

This is purely a local rename. No sizes, rules, text styling, or the order of setContentView change, and the timeout branch after it stays as it is. Both variables are method locals, so nothing outside this method refers to them. I still want to search the method for any later use of either old name so that none is missed. Since behaviour does not change, no new test is needed. A quick check that the message still appears centered on a full-screen root is enough, plus confirming the code still compiles.